The detail screen's fade-in image listener refers to the image-loading library through unclear single-letter names (an interface `a`, methods `a` and `b`, a failure type `b`). That is hard to read, and probably does not compile against the library's published API. It should implement the library's real loading-listener callbacks, and images should still fade in once loaded.

Right now FadeInImageListener implements an interface called `a` and defines four callbacks. Three are overloads of `a`, told apart only by their parameters: (String, View), (String, View, b) and (String, View, Bitmap). The fourth is `b(String, View)`. Only the Bitmap overload does any work. It loads R.anim.fade_in from pagerAdapter.activity.context, starts the animation on the stored ImageView and sets the bitmap. I want the Universal Image Loader names instead: ImageLoadingListener, onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. I'll keep the bodies as they are, not add a wrapper that maps the unclear names.

The risky part is the mapping. The two-argument `a` and `b` have identical parameter lists, so I have to confirm against the library interface which one is "started" and which is "cancelled". Since both are empty, a wrong guess would not change behaviour, but it would still mislead readers. This goes together with the related code. ImagePagerAdapter needs displayImage and PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. ActivityDetails needs ImageLoader.getInstance and DisplayImageOptions.Builder. A check should pin down that a pager image fades in when it finishes loading, and that a failed or cancelled load does nothing.